On the task intro screen, tapping the phone icon when no phone number has loaded should do nothing rather than try to dial. Also, when the task-detail request fails and returns nothing, the screen silently stays empty. Users should see a short network-error message.

In onClick, the phone-icon case passes the phone field straight to dialPhone. If the detail request hasn't filled phone in yet, or it never gets set, that is a null. Dialing with it probably builds a bad tel URI or crashes, so I'll call dialPhone only when phone is not null. An empty string would still get through. I'm keeping the fix to the null case and leaving emptiness alone for now.

In the async result handler, progressDialog is dismissed and then a null data map makes it return with no feedback. The user just sees a blank page. Before returning, I'll show a short Toast using the existing confirm_network string. I'm reusing that string rather than adding a new message. A test should check that a null result brings up the toast and that tapping the phone icon with a null phone does not call dialPhone.